The status-text helpers in PartialTransactionData are plain functions that take the payment or refund as their first argument. This reads awkwardly next to the glyph helpers, which are already called on the object. The calls should read the same way, with no change in the text produced.

Today both factory paths in PartialTransactionData build the status text with free functions. The payment path passes the payment, dateFormat, locale and res. The refund path passes the refund, dateFormat and res. In the same constructor calls, glyph already comes from payment.getGlyph(defaultCurrencyCode) and refund.getGlyph(defaultCurrencyCode). I want getStatusText to be an extension on the payment and refund types as well, so each call site reads receiver-first. Other places in the codebase are moving the same way, for example percentages.calculatePercentageAmounts and calculateBalanceAmount with an implicit receiver.

The change only rewrites the helper signatures and their two callers. The remaining arguments and their order stay as they are, so the output should not change. The payment overload still takes a locale and the refund one does not. I still need to check that no other callers use the old free-function form. Existing tests of the status strings for payments and refunds should pass unchanged, and that is what pins the refactor down.